The game detail video player component still builds its rewarded-ad claimed DAO from the app component's generic persistent DB helper. Other components now use the core-data persistent DB helper. This one should match, so claimed-reward state is read from and written to the same store everywhere.

In GameDetailVideoPlayerComponent, rewardedAdClaimedDaoProvider wraps RewardedAdClaimedDao_Factory.create(appComponent.persistentDbHelperProvider) in DoubleCheck. The IAP subcomponent builds the same DAO, and other components pass the helper into BottomBarFragment, CardGamesController, WalletAdapter and ReceiptFragment. All of those are moving to appComponent.coreDataPersistentDBHelperProvider. If this component is left alone, the DAO here would probably track claims against a different helper than the IAP screen does, and the two would disagree about whether a reward was already claimed.

The fix is the narrow one: swap the provider argument and keep the DoubleCheck memoization and the ordering around youtubeWebViewInterfaceProvider. I'm not adding a parallel binding. I still need to check that coreDataPersistentDBHelperProvider has the type the factory expects, and search for any other uses of persistentDbHelperProvider in this component. A test should check that the DAO resolved here and the one from the IAP subcomponent are backed by the same helper instance.